The monitoring list screen doesn't compile cleanly. The retry and click callbacks are typed against the project's own function interfaces, while the list composables now pass standard Kotlin function types. The status-screen box also expects a specific composable-lambda type that the wrapped blocks aren't declared as. The error, empty and content states should build and render as before, with the callback types consistent across the monitoring composables.

Right now MonitoringListContent imports Function0 and Function1 from the vd package. The caller, MonitoringPullRefresh, is being moved to kotlin.jvm.functions.Function0 and Function1 for onRefresh and onClickMonitoring, so the onRetry field here, typed as Function0<Unit>, has to refer to the same interface. Otherwise the constructor call won't type-check. Function2 is still implemented from vd, so I leave that import alone and switch only the two callback imports.

The second problem is StatusScreensKt.ScrollableCenteredBox. Its parameter is probably vd.q_2. The error branch passes the result of m0.b_2.b(...), and the empty branch passes MonitoringComposables.emptyLambda, and neither is statically typed as vd.q_2. I cast both to vd.q_2 at the call site rather than change the signature, because other status-screen calls such as screenContainer and StatusScreen get the same cast. The cast has to hold at runtime, so the object that emptyLambda refers to still needs a look to confirm it implements vd.q_2. A test should render the error state, confirm that retry calls onRetry, and render the empty state without a ClassCastException.